The planner's month view uses misleading variable names. `monthName` holds the lowercase English weekday of the 1st, and `monthName2` holds the localized month header. A comment even has to warn readers about this. The names should say what the values are, so the padding logic is easy to follow. Behaviour must stay exactly the same.

Right now `monthName` is the first day's weekday, formatted with "EEEE" in Locale.US and lowercased. The `when` that computes `emptyDays` switches on it, so "sunday" maps to 0, "monday" to 1 and "saturday" to 6. `monthName2` is the "MMM yyyy" string in the user's language, and it is assigned to `binding.monthName.text`. The naming collides with the view's `monthName` field, and the first name lies about its content. I'll rename them to `firstWeekday` and `monthTitle` and rewrite the comment so it describes them instead of apologizing for them. I'm not refactoring the string-based `when` into Calendar.DAY_OF_WEEK arithmetic, because this is a pure rename and the Locale.US choice already keeps the labels stable.

The binding's `monthName` view id stays as it is, since renaming it would touch the layout XML. The day-info callback has a similar cryptic `date_1`, which becomes `calendarDate`. No logic changes, so existing tests should pass unchanged. A check that a month starting on Wednesday still gets 3 blank cells would pin the behaviour down.